The module's data-cleanup class is public even though only code inside the module should use it, and it calls the timeline store through an old getter style. The cleaner should be limited to its module and read the timeline store the Kotlin way, while account wiping works exactly as it does today.

ModuleDataCleaner is a public class. Its constructor takes a TimelineStoreProvider and a TimelineItemDatabaseProvider. When it wipes an account, it deletes every table through the content resolver using an empty selection. It then fetches the timeline store updater, calls getTimelineStore().cleanUpTimeline(), deletes the item database file, and clears preferences with apply(). The accessor is probably exposed as a Kotlin property now, so getTimelineStore() should become plain timelineStore access.

I want the whole class marked internal rather than just an internal constructor. That keeps it out of the module's public surface. It also avoids a compile error if the provider types it takes are, or become, internal. Before I do this, I need to check that every place that builds or injects the cleaner lives in the same module.

The cleanup order and the asynchronous apply() behaviour stay exactly as they are. A test should pin down that cleaning one account still removes its rows, cleans its timeline, and deletes its database file.